Four spinner adapters for registers, devices, indexes and time ranges each carry an identical hand-written adapter, about twenty lines long. The only difference between them is which text each row shows. Keeping four copies in step is error-prone. These adapters should shrink to a one-line statement of their label, and spinners must still show the same text with the standard spinner and dropdown layouts.

Today RegSpinnerAdapter extends BaseAdapter directly. It returns list size, item and position-as-id. It inflates android.R.layout.simple_spinner_item for the closed view and simple_spinner_dropdown_item for the dropdown, and it reuses convertView. It sets the TextView text to regName. IndexSpinnerAdapter, DeviceSpinnerAdapter and TimeSpinnerAdapterclass repeat the same body and differ only in the label expression. I'll add one generic open base in the tool package. It builds on ArrayAdapter, because that class already handles count, items, ids, inflation and view reuse. The base sets the dropdown resource at construction and overrides getView and getDropDownView only to replace the text with a label lambda. A plain ArrayAdapter would show toString(), which is wrong for these models, so the lambda stays.

Each adapter becomes a subclass that passes context, list and its label. The public class names and constructor shapes are kept, so callers probably need no edits, though I should check them. ArrayAdapter's getItem is nullable, so the override asserts non-null. One behaviour differs: ArrayAdapter keeps its own reference to the list and may cache state. Callers that mutate the list and call notifyDataSetChanged need a look. A test should confirm that each row shows regName in both the closed and dropdown views.